The cart screen's binding exposes its toolbar only as a plain View, so screen code has to cast it before it can use toolbar features. The binding also offers no handle on the payment cart's scroll container. Screen code needs typed access to both, so it can set up the toolbar and scroll the cart.

Today ScreenBindingBase declares cartToolbar as a generic View. Any caller that wants to set a title, navigation icon or menu has to cast it, and that casting is brittle. The layout also holds a payment cart scroll view, but no field reaches it. Callers would have to look it up by id themselves, which sidesteps the binding. I want to type cartToolbar as Toolbar and add a NestedScrollView field, paymentCartScrollview, filled in the constructor through findViewById(R.id.paymentCartScrollview) like the other fields.

Changing the declared type means the view behind R.id.cartToolbar in every layout that uses this binding must really be a Toolbar. Otherwise assigning it fails. I also need to check that it is the same Toolbar class that is imported. The new id has to exist in the layout. If a layout lacks it, the field is null, so callers should allow for that. A test should inflate the cart screen and assert both fields are non-null and of the expected types.